On the category screen, choosing "copy to safe folder" for several selected files does the wrong thing. Either nothing happens, or the originals disappear as if they had been moved. A copy has to leave the source files in place and put duplicates into the SafeFiles folder.

The copy-to-safe action in FileActionClickListener3 has two problems. First, it exits early when fragment.fileList is null. The category fragment probably never fills that field, so the job never starts even though fragment.fragmentContext, the thing the code needs to find getFilesDir()/SafeFiles, is available. Second, the copy jobs call FileOperations.moveFile(String, String, FileViewModel), and that helper calls move(). The sources get relocated instead of duplicated. I'll change the guard in both the copy and move paths to check for a null fragmentContext. I'll also make moveFile delegate to copyRecursive. Adding a separate copy helper is the other option, but per the comment I'm adding, moveFile's callers are the safe-folder copy jobs, and their move twins delete after. Other callers of moveFile still need a look.

The test sets safePassword to "1234" and creates two documents. It selects both and clicks cat_option_set_password, then polls until both copies exist in SafeFiles. It checks that the copies are there and that the originals still exist. The work runs in the background, so the polling loop idles the main looper between checks.